The track-info code in the Audio61095 activity removes and shows its dialogs by bare numbers: 3 for the metadata-progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant without tracing the IDs elsewhere. The calls should say which dialog they mean, with behaviour unchanged, as the sibling audio activities are being cleaned up the same way.

Right now both the metadata-only runnable and the onTrackInfo callback call outer.removeDialog(3) before resetting the track fields, then outer.showDialog(2) once prepareTrackInfo has run and showingTrackInfo is set. The comment in onTrackInfo already has to explain that "Dialog 3 is removed before dialog 2 is shown", because the literals carry no meaning on their own. The other activities in this set are swapping magic numbers for Android constants such as View.GONE and RingtoneManager.TYPE_RINGTONE. Dialog IDs have no framework constant, so I use class-level names, DLG_METADATA_PROGRESS for 3 and DLG_TRACK_INFO for 2.

This is a rename only. The constants must hold exactly 3 and 2, or the wrong dialog is created or left on screen. The ID passed to showDialog and removeDialog has to match the one onCreateDialog and onPrepareDialog switch on. So I still need to check where the constants are declared and whether those switches and any other showDialog or removeDialog calls in the class use the same names. The order stays as it is: remove the progress dialog, reset, prepare, set the flag, then show the info dialog. A test should check that after onTrackInfo the progress dialog is gone and the track-info dialog is showing.